The factories in app.di3, starting with HomeScreenServiceFactory, implement and depend on a custom inject.Supplier type rather than the standard javax.inject.Provider. This keeps them apart from injection code built on the standard interface. Switch them all to the standard provider type.

Right now HomeScreenServiceFactory implements inject.Supplier. It keeps a NetworkUtils module and an inject.Supplier<rest.ApiClient> retrofitProvider, and its constructor takes that same supplier type. Per its doc comment, it supplies the home screen service built from the shared REST client and passes the module through to the creation helper. The sibling factories follow the same pattern: JobServiceFactory, ModuleServiceFactory, QuestionAnswerServiceFactory, OrganizationServiceFactory, the caseIndex-based factories, GsonFactory and AppCacheRepositoryFactory. Because they use the home-grown supplier, they can't be handed straight to anything that expects javax.inject.Provider.

I'll change the implemented interface, the field type and the constructor parameter to javax.inject.Provider, and leave the rest of the class as it is. I'm not adding an adapter around inject.Supplier, since that would just add a layer. This only works if every factory and every call site that builds these factories moves to the new type together, so that one provider can feed another. I still need to check whether anything outside app.di3 passes an inject.Supplier in. I also need to confirm that the get method has the signature Provider requires. A compile of the whole graph, plus a test that constructs the factory from a Provider<ApiClient> and calls get, should be enough to pin this down.